The friends view model no longer builds against the rest of the app. Its imports point at packages that have moved, such as the event wrapper, the user repository and the friends repository. Its RxJava, LiveData and Facebook SDK calls use short, unclear names that the current libraries do not offer. Its view state still uses the old UserProfile type, which the screen no longer uses. The view model should compile again and read with the standard library names. It should keep its current behaviour: loading suggestions, invites and the header state, handling the Facebook login result, and cleaning up when cleared.

The view model merges contact friends and Facebook friends into suggestions. It also loads address-book invites and combines the user id, contacts permission and Facebook token into a header state. Most calls go through odd short names whose meaning I can only tell from context. `Q().F()` on a BehaviorSubject followed by `n` and `t` reads as hide, firstOrError, flatMap and map. `z(Schedulers.b())` reads as subscribeOn the io scheduler. `X(AndroidSchedulers.a())` is observeOn the main thread. `Disposables.a()` is an already-disposed placeholder, and `f()` is dispose. The method `d()` being overridden is onCleared. None of these resolve against the current RxJava 2, rxkotlin, AndroidX and Facebook SDK, so the file fails to compile.

The fix is to rename everything to the real API and move the imports to where things live now. `Event` now comes from util, `UserRepository` from data.api, and `Identifiable` from app.cells. The Facebook `AccessToken` and `CallbackManager` come from com.facebook, and `toOptional` comes from app.option. Other view models are moving to util.Event, `FriendsRepository2` and data.api.UserRepository in the same way. I alias `FriendsRepository2` as FriendsRepository and `MixpanelTracker` as Analytics. That keeps the constructor and the `Analytics.UserProperty` reference readable without touching every call site. The alternative is to keep thin wrapper functions with the old short names, but that would leave the code just as opaque. Real names are the only sensible choice.

I have to map the LiveData writes carefully. `l` is used where the stream has no observeOn: the refresh result and the connect and invite errors. `n` is used after observeOn on the main thread, and also in `reload` and the prompt events. So `l` is postValue and `n` is setValue. If I swapped them, a background thread would call setValue and crash. The view state type becomes `FullscreenState`. The old Idle seed and the pre-reload reset become `Empty`, Loaded becomes `Idle`, and Error becomes `FullscreenError`. Anything that observes `viewState` probably needs the same switch, and I still need to check that. The repository methods also change names: `connect` becomes `followUser`, and `currentUserId` on the user store becomes `getUserId`. `inviteFriend` would end up calling `unfollowUser`. I need to check that against `FriendsRepository2` before trusting it, because an invite and an unfollow sound like different actions.

Some small details need care. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` and keeps the root locale, so the SIM country code does not depend on the device language. The Optional accessor `a()` becomes `toNullable()`, both in the Facebook branch and in the header state. `pendingSubscription` starts out disposed, so the first `refreshSuggestions` disposes nothing harmful. `onCleared` must still dispose both the composite and the separately held subscription.

Behaviour should not change. Without contacts permission, the lookup still runs on two empty lists. Without a Facebook token, the Facebook branch yields an empty list. A missing signed-in user raises the prompt event instead of calling the repository. `handleActivityResult` passes the result to the callback manager before pushing the new token, so the combined streams pick up the new login.

Tests should cover these points. `reload` sets Empty and then posts Idle on success, or FullscreenError on failure. A newer refresh disposes an older one, so the older load cannot post its state later. With no contacts permission, the user repository is queried with empty email and phone lists. `connectWithUser` and `inviteUser` with no user id emit `Event(true)` and make no repository call. After `onCleared`, no further values reach the LiveData.